In ScreensTest, the chain that finds a card's thumbnail in the main screen's recycler view and clicks it is written out in full in more than one test. Each test should say simply that it taps a card's image at a given position, so the tests read clearly and stay consistent.

Right now openBranch and tappingACardAsksForThePermissionThenTheNetworkThenOpensItsBranch each spell out the same chain. It takes the row at the position from list(main, R.id.recycler_view), looks up R.id.cardthumbnail and calls performClick. The duplication is small, but it buries what the tests mean. If the thumbnail id or the way rows are reached changes, each copy has to be edited by hand. I'll pull the chain into a private static helper that takes the MainActivity and the position, and call it from both places. openBranch keeps its permission grant and its startApp call, and still returns the next started activity. The permission test keeps its toast and requested-permission assertions.

I prefer a helper over folding the tap into startApp or openBranch. The permission test needs the tap without the granted permission, so it can't reuse openBranch. Nothing else should change. Behaviour is the same, so the existing assertions are the check, and no new test is needed.